The game screen misbehaves at two edges. If the expansion file is not mounted, no game is built, and the engine is handed nothing, so it can fail once its surface comes up. If the player leaves the screen just after the game asks for a video, the call that ends videos on pause can run before the video exists. Also, ended videos only get hidden and their fragments stay behind. The screen should survive a missing expansion file, every requested video should still play and hand control back, and nothing should remain once a video ends.

Today GameFragment builds a game only when ZipManager gives a main path. Otherwise game stays null, and initializeForView receives that null as the listener. libGDX will probably call create on it when the surface appears, which throws. I want to keep the retry on the next view creation, so I will pass an empty ApplicationAdapter whenever game is null and leave the existing game-building path alone. The test unmounts the OBB through StorageManager, opens Game.LETTERS, and calls create on the fragment's applicationListener. It passes only if that listener is non-null and does nothing.

The video race sits in onVideoEnded. The game asks for a video from its own thread, and showVideo posts a runnable that makes the movie fragment later. If onPause calls onVideoEnded before that runnable has run, noTouch is already set, so the method goes ahead. It reads movieFragment and shows the game, even though there is no video of this request yet. Depending on what movieFragment holds at that moment, that is either a null dereference or handing back a stale earlier fragment. I will also treat a null movieFragment as "nothing to end" and return. noTouch then stays set, the posted runnable still brings the video, and its normal end restores play.

For that guard to work for the second and later videos, movieFragment has to go back to null after each end. Ended fragments should also be removed instead of hidden, so no old fragment lingers in the video container. Both GameActivity and LettersActivity get the same guard, the same switch from hide to remove, and the reset to null. I am not inventing a separate "pending" flag, because movieFragment already says exactly whether a video is up.

The tests need to pin this down. The existing ending test now checks that the movie fragment it reads through activity.movie is no longer added, rather than merely hidden. A new loop covers two videos, "a" then "b". Each request comes from a background thread, followed by a pause and resume before idling. After the first frame, each iteration must end with the container gone and playDrawScene true, which covers the reset between iterations. The letters twin gets a loop over both videos, but it asks for each from the main thread and never pauses.